The biometric helper reports prompt outcomes to its callers as bare integers: 1 for an unrecognised biometric, 9, 6, 11, 3, 10 and 4 for the various prompt errors, 5 for cancellation, and 2 as a catch-all. Readers have to rely on comments to know what each number means, and nothing ties these values to the codes the rest of the app-protection code interprets. The helper should report the same codes as today, but in a form that makes each one's meaning obvious and keeps it in step with the app-protection side.

Right now the authentication callback in `BiometricHelper` calls `error(...)` with hard-coded integers. `onAuthenticationFailed` sends 1. `onAuthenticationError` maps `ERROR_UNABLE_TO_PROCESS` to 9, `ERROR_TIMEOUT` to 6, `ERROR_NO_SPACE` to 11, `ERROR_LOCKOUT` to 3, `ERROR_VENDOR` to 10 and `ERROR_LOCKOUT_PERMANENT` to 4. `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` both go to 5, and anything else goes to 2. The numbers only mean something because whoever consumes them, probably the app-protection repository, agrees on the same values. That agreement is implicit, so a change on one side would not show up on the other.

The app-protection repository's companion seems the natural single source for these codes. I want to reference named values there: `AUTHENTICATION_FAILED`, `SENSOR`, `TIMEOUT`, `STORAGE`, `LOCKOUT`, `VENDOR`, `LOCKOUT_PERMANENT`, `USER_CANCELED` and `HARDWARE_UNAVAILABLE`. I still need to confirm they are declared on `ConcreteAppProtectionRepository`'s companion with exactly the integers the helper uses today. I would rather import them than define a second set locally in the helper, because a private copy would bring back the same drift risk. The same kind of cleanup fits elsewhere too, such as comparing dark mode against `AppCompatDelegate.MODE_NIGHT_YES` instead of 2.

Behaviour must not change. Each branch has to emit the same integer it emits now. The catch-all `else` takes the name `HARDWARE_UNAVAILABLE`, but it still covers every unlisted prompt error, not only missing hardware. Cancel and negative button still share one code, so callers still cannot tell them apart. That stays as it is; I am only renaming here. The existing comments still mention "Code 1", "5" and "code 2". They stay accurate only if the constants keep those values, so I will check that and consider updating the wording to the names.

A test should drive the `AuthenticationCallback` with each listed `BiometricPrompt` error code. It should assert the integer passed to the error callback: 9, 6, 11, 3, 10 and 4 for the specific errors, 5 for both user cancel and the negative button, and 2 for an unlisted code such as hardware unavailable. It should also check that `onAuthenticationFailed` yields 1. Pinning the literal values, not just the constant names, catches any mismatch between the names and today's numbers.